Two background paths can lose or corrupt workout data. When saving fails and is retried, the retry resubmits the old snapshot even if the user has edited workouts since, so the stale data can be written over a newer save. The daily cleanup of unused images runs on its own thread and walks the shared workout list while the user may be editing it, and it can trigger the first load of that list from there. Saves should never roll back newer edits, and image cleanup should not read the live list from another thread.

Right now saveAsync hands a snapshot to a single-thread executor. If toJson fails, a retry is posted to the main thread after 500 ms and retrySave calls saveAsync with the same snapshot again, then bumps retryCount. Nothing checks whether a newer snapshot was submitted in the meantime. If the user edits a workout while a retry is pending, the newer save goes into the queue first and the delayed retry of the old list is queued after it. If that retry then succeeds, it overwrites the newer data. That is the rollback I need to prevent.

I'll remember the most recent list handed to saveAsync in a volatile static field, since saveAsync runs from the main thread and from posted retries. In retrySave I compare the pending list with it by identity and drop the retry if they differ. The newer save already carries the current state, so retrying the old one only risks harm. I also increment retryCount before resubmitting, so the count is updated before the retry is queued. Comparing by identity relies on each save passing its own snapshot object. That is probably true for the callers, but I should check, because a reused list would always match. When a retry is dropped, retryCount is not reset there. It returns to 0 only after a successful toJson, so I need to confirm that the newer save's outcome drives it correctly.

For image cleanup, deleteUnusedImages currently reads the static tabatas field directly on a new thread and calls getTabatas there if the list is null. Iterating the live list while the main thread adds or removes workouts risks concurrent modification or a half-seen list. I'll take an ArrayList copy via getTabatas on the caller's thread, where edits happen, and pass it into the thread. The copy is shallow, so the Tabata objects themselves are still shared. Their image fields could still change during the scan, and I should look into whether that matters. I'll also make getTabatas synchronized, because refresh() makes the first call on the executor and the lazy load must not run twice at once.

Tests should pin down four things. A failed save followed by a new save must not resubmit the old snapshot. A failed save with no newer submission must still retry, up to the existing limit. Cleanup must complete over the copied list while the live list is modified, and must still keep every referenced image file.